Code that reads user data from AppSharedPreferences still calls getter methods such as getUserCountry(), getUserNationality(), getUserGender(), getUserDateOfBirth(), getUserLanguage(), getShopPreference() and isForceUpdateScreenViewed(). The preferences store now exposes these values as properties, so every caller has to read them the Kotlin way, for example userCountry and isForceUpdateScreenViewed. The additional-details bottom sheet, both profile screens and the Idealz One main activity must read them through this form. What each screen shows, and what each one sends when it updates the user, must stay exactly as it is today.

In AdditionalDetailsFragment the preferences are read in three places. The first is the field initialisers. selectedCountryCode and selectedNationalityCode are seeded from getUserCountry()!! and getUserNationality()!!, so creating the fragment throws if either is null. The second is the view setup. Each optional row, whether nationality, country of residence or date of birth, becomes visible only when its stored value isNullOrEmpty, and that check also sets the matching active flag. Gender has no row toggled in that branch and only sets isGenderActive. The third is the submit handler. For every inactive field it sends the stored value through !!. For gender it sends 1 when the stored value equals "male" ignoring case, and 2 for anything else.

The problem is not in that logic. The store now exposes these values as properties instead of getX() functions. A Kotlin caller reaches them by name: userCountry, userNationality, userGender, userDateOfBirth. The boolean keeps its is-prefix and reads as isForceUpdateScreenViewed with no parentheses. So the job is to rewrite each access and change nothing else.

I considered keeping the old getX() functions next to the properties as thin wrappers, which would leave callers alone. I'm not doing that. It leaves two ways to read the same value, and new code would keep using the old one. A single property per value is clearer, and the caller edits are mechanical. The nullability stays as it is at every site. The remaining !! and isNullOrEmpty calls suggest the properties are probably still String?, and I should confirm that against their declarations. If userGender or userDateOfBirth turned out to be non-null, the compiler would warn about needless !! and I would tidy those up. I won't change any semantics along the way.

The edge cases are those of today, and I'm keeping them as they are. The eager !! in the field initialisers still fails when either the country or the nationality preference is null. The comment explaining that an inactive field is what makes the later !! valid still holds, because the active flags are computed from the same property reads. The birthday comment also stays true: when the date-of-birth row is active, the birthday string stays empty until a date is picked, and the button stays hidden until then. In the profile screens, userLanguage.equals("ar", ignoreCase = true) keeps the same behaviour for a null language. In IdealzOneMainActivity, shopPreference == "idealz-one" remains a plain equality check.

Beyond this fragment, the same rewrite is needed in ProfileActivity and IdealzOneProfileActivity. There the country and nationality seeds, the language check, and the setText calls for name, last name, email, phone and country code all move to property reads. IdealzOneMainActivity also needs it for shopPreference and isForceUpdateScreenViewed. A project-wide search for AppSharedPreferences.get and AppSharedPreferences.is should catch any remaining call sites. Java callers, if there are any, would keep the getter form and need a separate look.

A test should fix the behaviour in place rather than the syntax. For the fragment, I want to check three things. Each of the nationality, country and birthday rows appears only when its stored value is null or empty. With all the stored values present, submitting sends them unchanged. A stored gender of "Male" in any case maps to 1, and any other non-null value maps to 2. For the profile screens, a quick check that an "ar" language right-aligns the code and number fields, and that the fields are filled from preferences, confirms the property reads return the same data as before.